The like-count code in the home list is confusing to read. The local holding the like/collect icon is called rightIcon, but it is passed as the left compound drawable of likeText. The same mismatch exists in the rank list. Rename it in both so the code says what it does. On-screen behaviour must not change.

In the home fragment, both branches of the isIs_like() check load a drawable into a local named rightIcon. The liked branch loads ic_collected and the other loads ic_collect. Each sets the drawable's bounds to its minimum width and height and passes it as the first argument of likeText.setCompoundDrawables. That first slot is the left position, so the name claims a side the code does not use. The rank fragment has the same two branches with the same name. I'm renaming the local to likeIcon in both places. That names what the icon stands for instead of a position, so it stays correct if the icon ever moves to another slot. Renaming it to leftIcon would only swap one position-bound name for another.

This is a pure rename, so drawable choice, bounds, slot and the getLikes() + "" text stay exactly as they are. Each variable is scoped to its own branch, so there is no collision to worry about. Nothing new needs testing beyond checking that both fragments still compile and show the same icon and count.